ReportingHandler still builds its error, warning and fail-fast diagnostics from the old nested fault class inside the Faults holder. Other code is moving to the standalone fault type in the errors package. These three convenience methods need to produce that same fault type so reporting stays consistent and the code compiles against the reorganized diagnostics classes.

Today reportError, reportWarning and failWith each wrap their message string in a new Faults.Fault and pass it to error, warning or failFast. The fault type now lives as a top-level class in the errors package. Other code, such as WrappedFailure's getCause and OutputWriter, already checks for or constructs errors.Fault directly. If ReportingHandler keeps the nested reference, it either fails to compile or produces a fault that those instanceof checks no longer recognise. The fix is to import errors.Fault and construct it with the same single-string constructor. Behaviour otherwise stays the same, and failWith still ends in throw null after failFast.

Other callers of Faults.Fault across the project probably need the same update, and I still need to check for them. A test should confirm that reportError and reportWarning hand the delegate a Fault carrying the given message. It should also confirm that failWith throws through failFast rather than returning.